The wallet spot screen's click listener no longer compiles against the current codebase. Several things it calls have been renamed elsewhere in the project. These are the KYC-aware navigation helper used for deposit and withdraw, the fragment's shared preferences property, and the margin arrow image view in the spot wallet layout binding. Related wallet code in the checked-change listener, the view model and the margin radio dialog is being aligned with the renamed APIs at the same time. This listener needs to follow those names so the module builds again. Its behaviour must stay the same: deposit and withdraw still go through KYC checks, the earn tip dismissal and the margin section toggle are still remembered, and the arrow icon still flips.

Today WalletSpotClickListener switches on actionId. Action 0 hides the earn tip popup and stores first_show_earn_tip as false through fragment.prefs. Actions 2 and 3 route "wallet/deposit" and "wallet/withdraw" through navigationManager.handleInternalUriOrKyc, passing the context and customerManager, then subscribe. The margin toggle flips fragment.showMarginPart, writes it under show_margin_part, shows or hides marginGroup and sets the image on binding.marginArrow. The extension handleInternalUriOrKyc is now named resolveKycIntercept. The fragment exposes its preferences as sharedPreferences. The layout's arrow view is probably now marginArrowIv in FragmentWalletSpotBinding. So each of these references breaks the build.

I keep the fix to renaming the references in this file and do not add aliases or wrappers that keep the old names alive. A deprecated typealias or a forwarding extension called handleInternalUriOrKyc would hide the drift and leave two names for one thing. Since the sibling wallet files are moving to the new APIs at the same time, the simplest consistent move is to point this listener at the current names. The import for the KYC helper has to change along with its call sites. The argument order Uri, context, customerManager stays as it is, and so does the subscribe() at the end. I should still check that resolveKycIntercept has the same signature and return type, and that it still sends the user to KYC when verification is missing.

The preference keys first_show_earn_tip and show_margin_part stay exactly as written. Stored user state therefore carries over. The drawables ic_filled_arrow_up and ic_margin_arrow_down are unchanged, as is the visibility logic for marginGroup. Transfer and the other branches are untouched. Other places that read these prefs, probably in the fragment itself, should be checked to make sure they also use sharedPreferences and the same keys.

There is little behaviour left to test beyond compilation. A UI test could tap the margin toggle twice and check that the group visibility, the arrow drawable and the stored boolean all flip together. Another could dismiss the earn tip and confirm the flag is persisted. It is also worth checking that deposit and withdraw for an unverified customer still reach the KYC flow and do not open the wallet page directly.